The type that gathers the context, version info and executor used for signal and ad-dictionary requests carries a vague name, ResourceProvider, that hides its purpose. It should be renamed to say that it collects context signals, and every caller, including the wiring in ServiceProvider7, has to stay consistent so the code keeps compiling and behaving as before.

ServiceProvider7 pulls a value from resourceProvider, casts that provider to ServiceProvider10, calls get(), and stores the result in a local typed as ResourceProvider. That value then feeds the signals wiring next to the request builder. The type is being renamed to ContextSignalCollector, and ServiceProvider10.get() probably returns the new type, so the local's declared type has to follow. I only change the declared type. The cast, the variable name and the call stay as they are, because the object and the way it is built do not change. Renaming the local would ripple into the rest of the method for no gain.

AdDictionaryLoader also casts its source to the renamed type and reads context, versionInfo and executor from it, so it has to change in step. Whatever else references ResourceProvider still needs a search. No behaviour changes here, so the test is mainly that the code compiles. A check that the provider graph still builds this object and passes it through to the loader would pin the wiring.